The end-of-list check in the website list's scroll listener uses the one-letter locals `m` and `c`, so a reader cannot tell what is being compared without tracing where each value comes from. I want clearer names here, with paging behaviour left exactly as it is.

When scrolling stops (SCROLL_STATE_IDLE), the listener reads `view.getLastVisiblePosition()` into `m` and `adapter.getCount()` into `c`. It loads the next page when the two are equal and the error layout is not visible. The equality works because the footer sits one slot past the adapter's items, so reaching it means the last visible position equals the item count. With names like `m` and `c`, that off-by-one reasoning is easy to get wrong when editing. I'll rename them `position` and `totalCount` and keep the comparison and the error-layout guard unchanged. I'm deliberately not rewriting the condition as `>=` or folding in the paging maths, because that would change behaviour.

Both names are new to this block. I still need to confirm that no outer `position` is shadowed or referenced further down the listener. This is a rename only, so a test should just confirm that scrolling to the footer still requests the next page and that a failed page still waits for the retry. The ShareUtil listener parameter is renamed alongside this for the same readability reason.